Several activity screens each repeat the same small chores by hand: getting the support action bar and failing clearly when there is none, turning the screen's toolbar into its action bar, launching coroutine work in a scope, looking up a stored chat message from a reference, logging Imagine Me onboarding events, and reading the app's language settings from the view's component. This duplication is error-prone and makes screens harder to follow. These chores should live as shared helpers next to the existing toolbar layout-direction code, with predictable behaviour when something is missing.

ActivityHelper today only sets a toolbar's layout direction from the activity's current locale. Everything else the screens need is done inline or through helpers in other classes whose return types do not match what the activity code works with. Preconditions2.requireActionBar, for example, hands back its own ActionBar wrapper, while the activity code probably expects an ActionBarCompat. So I am putting activity-specific versions here rather than bending those helpers. I am also adding a launchInScope alongside the one in ComponentResolver, because the activity side wants a CoroutineHandle back, not a CoroutineScope.

Most of the behaviour lives in edge cases. requireSupportActionBar throws IllegalStateException with "No support action bar in " plus the activity when getSupportActionBar is null. findActionBar is softer: if findViewById(toolbarId) returns no toolbar, it returns null without calling setSupportActionBar. Otherwise it installs the toolbar and wraps the resulting bar in AppBar. launchInScope starts the block through ContextSwitcher.launch, using the given start ordinal and context. It then returns the scope itself when that scope is already a CoroutineHandle, and wraps it otherwise; the activity argument is not used. findMessage returns null when the store's result is not a ChatMessage. It still casts the provider's value to MessageStore unconditionally, so a wrongly wired provider would fail with a ClassCastException. logEvent forwards to the sink's logEvent in the order chatInfo, flag, null, null, event, and I need to check that this matches the sink's signature. appConfigFrom resolves AppConfig.class from the injected component.

Callers in the screens still need to be switched over to these helpers, and I should look at whether the duplicated inline code can then be dropped. Tests should cover several cases. The exception and its message when there is no action bar. A null return, with setSupportActionBar never called, when the toolbar id is missing. The same handle coming back when the scope is already a CoroutineHandle. A null result from findMessage for a non-ChatMessage value. The argument order that logEvent passes to the sink.